The per-alien wall-sensing helper has a name, Spawner2, that says nothing about its job. It holds wall flags for each alien (below, above, right, left), but the name suggests spawning. Anyone reading Enemy or the level setup gets misled. It should get a name that states its purpose.

Right now Enemy keeps a `Spawner2` instance as `wallSensor`. Every other tick, while the enemy is on screen and not summoning, it calls the static `Spawner2.sense` with its index and bounds. It then reads `wallFlags(index)` to decide whether to push itself back. MainCanvas sizes the flag table through `Spawner2.setCount(enemyCount)` before spawning. The class comment already says it is a per-alien wall sensor, so the only problem is the name. Renaming the class to match the field name Enemy already uses is the smallest honest fix. Folding the logic into Enemy would change its behaviour and structure for no gain.

This is a pure rename. The static `flags` table, `setCount`, `sense` and `wallFlags` keep their signatures and behaviour. The class file has to move. Every reference in Enemy and MainCanvas has to follow, and any remaining uses elsewhere still need a search. The check is that the build compiles and that wall pushing behaves exactly as before.